In the settings tests, the web page screen's back-button check does not exercise what a person actually does. It calls onKeyDown by hand and flips setCanGoBack to fake the first page. It never checks where back lands. The wanted test presses back the way a device delivers it, as a key down and a key up. It should confirm that back from a followed link returns to the seller page without leaving, and that back from the first page closes the screen. Separately, taps in these tests need to count as distinct, the way a person's taps are spread out in time.

Today the WebView back check loads the help link and then calls page.onKeyDown with a back ACTION_DOWN, asserting that it returns true. It then checks getGoBackInvocations is 1 and that the page is not finishing. For the first page it forces shadowOf(web).setCanGoBack(false), asserts onKeyDown returns false, and calls onBackPressed itself. That tests the key method's return value rather than the outcome. It also never verifies that going back lands on sellerUrl. The host's WebView records loads but keeps no history of its own, so canGoBack has to be arranged somehow.

Instead of toggling setCanGoBack, I'll give the shadow a real history with pushEntryToHistory for sellerUrl and then the help URL. That way goBack actually moves, and web.getUrl() can be asserted to equal sellerUrl. After one back the history is at the first entry. A second back should then fall through to the activity's normal back handling and finish it, with no manual onBackPressed call. A back(Activity) helper will send ACTION_DOWN and ACTION_UP through dispatchKeyEvent and then idle the main looper. This follows the real key path, including whatever the activity does on key up.

tap() also gets a freshClicks() call before performClick. ButterKnife ignores a second click within a frame, so consecutive taps in one test could be dropped silently. The doc comment should say this instead of talking about the looper. The test should pin down one goBack invocation, the URL returning to sellerUrl, the page still running after the first back, and finishing after the second.